Each Robolectric test resets the app's global state by hand before it starts the activity. Each one clears its own pick of static holders. PageMessagesTest clears the app component, the Pusher component and the AuthManager instance, while other tests clear only one or two of them. State can leak between tests that forget a holder. All tests should start from one consistent fresh graph.

Today PageMessagesTest's @Before nulls AppComponentHolder.appComponent, PusherComponentHolder.component and AuthManager.instance, then builds MainActivity. MainActivityTest and FileChooserChromeClientTest clear only the first two. WelcomeActivityTest, CustomWebViewClientTest and LocaleAndConfigTest clear only the app component. Because each test keeps its own list, a new singleton cached in a static has to be added to every one of them, and any test that misses it inherits state from an earlier run. That can make results depend on test order.

I'm putting the reset into one shared testing helper, AppRun.freshGraph(), and calling it everywhere in place of the inline assignments. That lets me drop the now-unused holder imports from each file. The helper should clear at least everything PageMessagesTest clears today, so no test loses a reset it relied on. Whether other statics need clearing still needs a look. LocaleAndConfigTest resets in @After rather than @Before, so I keep it there. The existing tests passing unchanged, in any order, is what pins this down.